Several UI tests repeat the same steps to open the dashboard's drop-down menu and tap an entry. Some do it through private helpers and some inline. The tests should share one way of doing this, so that a change to how the menu opens only needs fixing in one place.

In RemindersTest, the reminders helper opens 我的设置 by reflectively clicking the "linkStateImage" field of AfterLoginMainActivity. It then takes the "dropMenu" PopupWindow and finds the entry in its content view. OrderTest and CommunityTest each carry their own private dropDown doing exactly this. SettingsHubTest and CompanyPagesTest inline the same three steps. Because these copies are likely to drift, I am lifting a protected dropDown(main, item) into AppTestBase. The copies then go away, and so do the PopupWindow imports they needed.

I am putting it in the base class rather than a separate utility because field and find already live there. Also, logIn already hands back the AfterLoginMainActivity these tests start from. In this file the reminders helper keeps the rest of its steps: it waits until the 音量： label changes and then clicks grid item 2. Only the menu opening changes. The existing tests should pass unchanged, which confirms the refactor behaves the same.